A teacher should be able to start a live broadcast from a course under "讲课中" in My Courses, push the stream, end it, and land back in My Courses with the course now under "已讲课程". This path needs to work end to end and be covered by a test, not only the live-center path.

The live-streaming tests reach the streaming screen only through openLiveCenter, as aCourseLiveIsPushedPausedContinuedAndEnded does. The second entry point, from tv_tab_my, then rl_myclass, then the "讲课中" tab and "开始直播", has no test. So nothing pins down that it opens the streaming screen with the right push_url extra, that tapping btn_streaming_action marks the course as playing on the server, or that ending the stream returns to MyCourseActivity and not to the live center. I also want to pin the permission prompts after rl_myclass and after btn_start, the "成功关闭直播" toast, and the course showing up under "已讲课程" as "Java 直播答疑".

The test relies on the fake server's course list. The second course (index 1) has to carry push URL rtmp://push.portal.example/live/102 and that title, and its OnPlay flag has to flip to "1" once streaming starts. Changing the fixture courses probably moves other tests that pick a course by name. MoneyTest's off-shelf case picks a title from that list, so it needs to use "Java 入门" instead of "摄影构图基础". Other name-based picks still need a check.